The screen-state names in the main canvas class say the wrong thing. "Demo" is really the classic game against the computer, "simulation" is the two-player mode, "game" is the tournament, and "settings" is the high-score screen. The names are also private, so the menu controller, the board and the board screen compare against and set bare numbers like 1, 3, 5 and 7. That makes the flow hard to follow and easy to break. Every class should refer to these states by accurate names, and game behaviour must not change.

The canvas declares nine private final byte state codes. A comment above them claims that only distinctness matters because every switch uses the names. That holds inside the canvas, but not elsewhere. MenuController calls owner.setState((byte) 3), (byte) 5 and (byte) 4, passes (byte) 1 to onMoveReceived, and tests getState() against 2 and 7. Board.tryTrigger checks game.getState() == 7. BoardScreen passes (byte) 7 to onMoveReceived in four places. Renumbering the constants would quietly break all of these, so the comment's promise is currently false.

The names themselves also mislead. The state called STATE_DEMO is entered from the menu after a strength of 1, 2 or 3 is picked, so it is the classic game against the computer. STATE_SIMULATION is the mode where processKey swaps setCurRow between 0 and 1 after each move, where refreshScores counts fixed colours, and where endGame announces "Black wins!". That is two humans at one keypad. STATE_GAME is what BoardScreen enters after choosing an opponent from its grid and setting a difficulty, and it is the only state where tryTrigger fires special effects, so it is the tournament. STATE_SETTINGS is entered from applyMove when playerScore > 0, with optionsMenu in editing mode, so it is the high-score screen. I rename them STATE_CLASSIC, STATE_TWO_PLAYER, STATE_TOURNAMENT and STATE_HIGHSCORE. I keep every numeric value, including RULES = 5 and CREDITS = 4, which are declared out of numeric order. I also update the comments that talk about "simulation" or "demo" so they describe the same behaviour in the new terms.

To let the other classes use the names, I widen the constants from private to protected. They are instance fields, so callers write owner.STATE_TOURNAMENT or game.STATE_TOURNAMENT through the canvas reference they already hold. Making them static, or moving them into a separate holder, would be cleaner in principle, but it widens the change for no behavioural gain. Protected also grants package access. The callers are probably in the same package, though that still needs a check at compile time. Leaving the literals in place with explanatory comments is the option I reject, because that brittleness is exactly the problem.

I have to be careful not to replace numbers that belong to other state machines. session.state values 6, 12 and 13, board.state 5, BoardScreen's own setState((byte) 5) and setState((byte) 13), and Board's this.getState() == 3 are separate codes. The last one looks like the old STATE_SETTINGS value but means something else. Only comparisons against the canvas's getState() and arguments to the canvas's setState or onMoveReceived become named constants. The soundtrack indices and key codes also stay numeric.

Within the canvas, every use changes in step. That covers the switches in keyPressed, run/paint and the tick dispatcher, the refreshScores branch, the first-move rule in onMoveReceived, the difficulty formula guard, endGame, the score offset by cursorWidth in drawScore, and the end-of-board handling that calls endGame only outside the tournament. Because the values are unchanged, previousState comparisons keep working.

For testing, I want to pin that each constant still has its old value (TITLE 0, CLASSIC 1, MENU 2, HIGHSCORE 3, CREDITS 4, RULES 5, RESULT 6, TOURNAMENT 7, TWO_PLAYER 8). After that, a search for remaining raw setState and getState comparisons against the canvas should come up empty. A run-through should confirm that the classic game still lets the AI answer, that two-player still alternates colours and names the winner by colour, and that the tournament still triggers board effects and returns to the board screen.